The user view model and the onboarding screens that use it have drifted from the project's current Resource and use-case APIs. They still assign to `.value`, read `isSuccess`, call parameterless `executeFirst()`, and use old parameter and helper names, so this part of the app probably no longer builds. I want the view model brought in line with those APIs while keeping its behaviour: validation results reach the screens, the social-provider shortcut in register, and in-place user edits. The vocabulary load that runs at construction should also be callable and overridable on its own, like the other loaders.

Today the view model writes its outputs by assigning to `value` on each Resource: `firstnameError`, `lastnameError`, `emailError`, `passwordError`, `newPasswordError`, `registerResult`, `currentUser` and `anyFieldEmpty`. The validators return a result that it reads through `isSuccess`. The parameterless use cases, gender list, handicap list, logout, delete account and vocabulary, are run with `executeFirst()` and no argument. Registration builds `RegisterUserUseCase.RegisterUserParams`. The screens observe these fields through `observeValue`, `observeLiveData` or `observeResource` with `onSuccess`/`onError`/`onLoading` callbacks. All of this points to a Resource type that now exposes `postData` and a `success` flag, and to use cases whose `executeFirst` probably takes an explicit params value, with `Unit` passed where there is nothing to send.

I plan to keep the structure of each method and swap only the calls. Every `x.value = y` that publishes a result becomes `x.postData(y)`, and every `result.isSuccess` becomes `result.success`. Parameterless use cases other than vocabulary get `executeFirst(Unit)`, and register builds `RegisterUserUseCase.Params(email, password)`, which is probably the name the use case uses now. On the user model, birth date is set through `setBirthDate(calendar)` instead of property assignment, which suggests that field has a custom setter. `validateNewPassword` takes non-null Strings, since `validateConfirmation` is called on the password directly. Any caller that still passes nullable text needs a look.

The constructor currently binds the vocabulary use case to `validationErrors` inline. I move that into an open view method called from `init`. That matches how `loadGenders` and `loadHandicaps` already work. A subclass or test double can then replace it, and a screen can reload the vocabulary without building a new view model. Leaving the call inline in `init` would keep it impossible to override or repeat.

One thing needs care. If `postData` delivers later than a direct assignment, code that reads `currentUser.value` right after a setter, or that relies on an error showing before a Boolean is returned, could see stale state. The validators are fine, because they return from the local result and not from the Resource. Still, the `register` check of `currentUser.value?.loginProvider` and the in-place user edits should be read with this timing in mind. The social-provider shortcut keeps its existing logic: it posts `true` to `registerResult` without calling `registerUser`. With no user or no provider, both checks are false and the validated path runs.

The screens have to move too. They switch to `observeResource` with `success`/`failure`/`loading`. `viewModel.submit(...)` becomes `checkFieldsEmpty(...)`, and `refresh()` becomes `loadUser()`. The edit-text widget is driven through `setInputText`, `setValid` and `setErrorMessageResource`. On reset password, the email listener and back listener become property assignments. Other screens that touch this view model probably need the same pass.

Tests should pin down several things. Each `isXValid` returns the validator's `success` and posts the same result to the matching error Resource. `checkFieldsEmpty` posts `true` only when no field is the empty string. `register` with a Facebook or Google user posts `true` and never invokes the register use case, and otherwise passes `Params(email, password)` once the login is valid. Constructing the view model binds the vocabulary into `validationErrors`, and calling the open loader again rebinds it. The gender and handicap setters should also be checked to pick the indexed list entry and republish the same user instance.